The `views.IoUtils` object has nothing to do with I/O. It shows and hides views and serializes item lists to JSON for intents. The misleading name makes callers in the dispatcher, the video player and the floating controls harder to read and to search. Rename it so the name matches what it does, and leave behaviour unchanged.

In this dispatcher, `IoUtils` is used only for visibility. Case 12 hides `layoutProgress` after a save. `showView` reveals `binding.layoutEmpty` when `items` is empty, and again in the `when` over `items.size` when the size is 0. The object also backs `serializeItems`, which the player click handler uses to pass the selected item to the editor. None of this is I/O, so the name is the whole problem. I rename the object to `ViewHelpers` and keep the `views` package and every method signature, so each call site needs only a new import and a changed qualifier. Splitting serialization into its own object would be tidier in theory. With one caller it isn't worth the extra churn right now.

The other users are the player event listener, the player update task, `RunnableTask` and the click handler. Each has to switch its import and its calls, or the build breaks. A project-wide search for `IoUtils` should probably confirm that no reference is left, including in reflection, proguard rules or string references. No logic changes. A quick check is still useful: the empty layout should appear when the list empties, and the progress layout should hide after the save path.